The graph screen and the table screen each work out their own window title from the parameter name and the selected month, year and view mode. The wording has to stay identical on both screens, and two copies can drift apart. The title logic should live in one place.

Right now GraphActivity builds its title inline, and TableActivity's onCreate builds the same title separately. The rule is the same in both. Modes 1 and 2 put "Summary of " in front of the parameter name. Mode 0 adds " for " with the month name and year. Mode 1 adds " for " with the year only. Any other mode gets the plain name. GraphActivity's comment even says it copies TableActivity, so any later change to the wording has to be made twice.

I'll move the rule into a package-private static method on TableActivity that takes the name, the mode, the month and the year and returns the string. Both activities will call it. A static method needs no activity instance, and GraphActivity already reads the same values from sharedPrefs. The method should keep the existing branches exactly, so both titles stay as they are for every mode. A unit test should check all four cases: 0, 1, 2 and some other value.